Several names in the check detail screen no longer say what the code does. The method that builds the surplus, shortage and normal result tabs is called initActivity. The begin-check click handler is a bare OnClick, even though its neighbours OnClick_CheckConfrim and OnClick_UpdateData have descriptive names. The local count of stored goods is a single letter. This makes the screen hard to read and easy to confuse with CreateSwapActivity's own unrelated initActivity. I'd like these renamed to describe their purpose, with no change in behaviour, as part of a broader naming cleanup.

In CheckDetailActivity, initActivity only does one thing. It sets the tab mode, builds a fresh fragment list with the check id and a result type per tab, and attaches an adapter. It is called from the detail reload when the check is audited or finished. So initResultTabs describes it better. The field comment on tabTitles mentions the old name and has to follow so it stays accurate. The begin-check handler opens GoodsChooseActivity with the check key and number. Naming it OnClick_BeginCheck matches the existing OnClick_* convention here. The local `l`, read from CartStore.getCount to pick between "继续盘点" and "开始盘点", becomes `count`. The `> 0` condition stays exactly as it is.

The risky part is the click handler. The binder class wires clicks by calling target.OnClick() directly and names the method in its findRequiredView message. So the binder has to be updated in step, or the build breaks. I'll also tidy its `p0` parameters while I'm there. Whether that binder is regenerated by the annotation processor or kept by hand needs a check. If it is generated, a clean rebuild must produce the new name. I'm keeping the @OnClick annotation itself untouched. Anything else that calls these methods by name, including reflection or other screens, still needs a search.

Nothing functional should change. A test, or a manual pass, should confirm three things. Tapping begin-check still opens the goods picker for this check's number. Audited and finished checks still show the three result tabs in the same order. The button label still switches to "继续盘点" when the stored count is above zero.